The profiler window's legend panes are styled inline with the application stylesheet's looked-up light background colour. We want a regression check that every pane styled this way actually ends up with a rendered background once CSS is applied. If the colour fails to resolve, the legend silently goes transparent and becomes hard to read.

Some nodes in the profiler window carry an inline style of "-fx-background-color: -fx-light-background". That relies on the looked-up colour being defined by a stylesheet in scope. If it is not defined, JavaFX only logs a warning and leaves the Region's background null, so nothing visible catches it. Only a test can pin this down. Checking the style string alone proves nothing, so the test has to read the resolved value from getBackground() on each Region.

I walk the whole scene root with lookupAll("*") on the FX thread through TestProcessor.onFx. I keep the nodes whose getStyle() contains that exact declaration and collect their backgrounds. I wrap the style in String.valueOf to guard against a null style, and I cast to Region because only regions can carry a background. The assertion requires a non-empty list, so the test cannot pass vacuously if the inline style is renamed. It also requires that no entry is null. The message prints the list to help with diagnosis. The test needs imports for Background and Region.